In the Menu activity's language-selection handlers, each branch assigns Menu.this to a local variable named home1 that is never read. This dead code clutters the handlers and triggers unused-variable warnings. It should go, and language switching and navigation to Home must keep working exactly as before.

Both language branches in Menu follow the same sequence. They mark the language as selected on userInfo, call LocaleUtils.updateConfig with phoneLanguage, build an Intent from Menu.this to Home, start it, and call finishAffinity. One branch calls it as Menu.this.finishAffinity() and the other as plain finishAffinity(). In both branches, a local `Menu home1 = Menu.this` is declared and never used. Probably it is left over from an earlier refactor.

Deleting the two declarations is the whole fix for this file. Since nothing reads home1, behaviour cannot change. I could also merge the two near-identical branches into a helper, but that is a bigger refactor than this cleanup needs, so I leave the duplication alone. The other files in this change probably need a similar look for leftover locals. For tests, it is enough that choosing either language still updates the locale, sets the selected flag, opens Home and clears the task stack.